The SKU edit adapter overrides and calls its base adapter and view holder through single-letter names: R for the bind method, T to look up a view, X to attach a click handler, k for the row position, W to set an image, z for the context. Nobody can tell what these do without digging into the base classes, which makes the adapter hard to review or extend. The adapter should use the library's readable names for these members, with no change in how SKU rows bind, toggle discounts or report increase and decrease taps. Sibling adapters need the same treatment.

Today SkuEditAdapter overrides a method named R(BaseViewHolder, SkuBean) as its bind step. Inside it, it fetches views with helper.T, attaches click handlers with helper.X, reads the row position with helper.k(), sets drawables with helper.W, and builds a LinearLayoutManager from a field called z. The logic around these calls is clear: specs fill a nested list, the discount section shows only when is_discount is "1", the two tick icons show opposite states, and the increase and decrease buttons report the item, its position and a direction to an optional listener. The member names are the only opaque part.

The need is readability and keeping the code aligned with the adapter library's documented API. The library's names are convert for the bind hook, getView, setOnClickListener, getAdapterPosition, setImageResource and mContext. Using them makes each call say what it does, and it probably lets the adapter compile against the library without depending on these short aliases. I will keep the method bodies exactly as they are and only swap the names, so behaviour stays put. The one thing to confirm is that each short name really maps to the member I think it does. X takes an id and a lambda, so it is the click setter. W takes an id and a drawable, so it is the image setter. T is the generic view lookup, and k is the position read.

I could add thin local helper wrappers instead, but that would just add a second layer of names. Calling the library's own names directly is simpler. For the same reason I won't restructure bindEditText or the inner listener class. They also call helper.T for the price and discount fields, and those become getView with the lookup still done when the listener runs, as the existing comment says.

One point needs care. The increase and decrease lambdas read the position when the click happens, not when the row binds. With getAdapterPosition that stays true, so a row that has moved reports its current slot. If the holder is detached, the value may be a "no position" marker, and it still needs a check that callers of onSkuAction handle that the same way as before. The discount toggles change only the is_discount flag, the visibility and the two discount icons. The stored discount and discount price stay in the bean, and that stays as it is.

The same renaming has to happen across the sibling adapters that share the base class: SkuDetailAdapter, VerificationOrderListMealAdapter, NavVerificationOrderAdapter and GoodsOrderAdapter. There Y becomes setText, V becomes setGone, R on the holder becomes addOnClickListener, and z becomes mContext. Leaving any adapter on the old names would mix both styles, so I'll search the project for remaining overrides named R and uses of z in adapters. I also need to check that each setGone call keeps the same boolean meaning the short name had.

A test should bind a SkuBean with is_discount "1" and with a null value. It should check that the discount layout is visible and hidden respectively, and that the enable and disable icons get opposite drawables. Tapping enable and disable should flip the flag while keeping the discount fields unchanged. Tapping increase and decrease should call the listener with the bound item, the holder's adapter position, and true or false. For the detail adapter, a test should check that "-1" or empty stock shows "不限制", and that the discount texts are written only when the discount is on.